The transaction history adapter loads profile avatars through an image-loading API whose class and method names are single letters (e.g.a.t.q, l, k, g, e_2 with a() and b()). That makes the code hard to read and maintain. It should use the real Picasso API with readable names, keeping the same avatar behaviour.

Today TransactionHistoryAdapter2 checks the profile image path with Helper.isValidText. If it is valid, it calls e.g.a.t.q(context).l(path).k(placeholder).g(avatar, e_2). The callback's a() resets the avatar to ic_baseline_account_circle_24, and its b() does nothing. From the way they are used, these match Picasso.with, load, placeholder and into, with an error hook and a success hook. That lines a() up with onError and b() with onSuccess, the way the sibling adapters are being moved over. The key thing to keep right is that mapping: the fallback image must stay in onError, not end up in onSuccess.

I am using the real Callback rather than a bare into(avatar) because the explicit error fallback matters. When the path is invalid the avatar stays untouched, and that is not changed. The Picasso dependency and imports need to resolve, and the other adapters and fragments that use the same unclear API need the same rename. A test should check that a failed load shows the default avatar and that an invalid path leaves the view untouched.